The generated binding classes override the data-binding base with cryptic method names (v, y, z, C) and an unclear constructor parameter type. This makes them hard to read and keeps them from matching the standard data-binding API. They should use the library's real method names and types. They should also supply the required field-change and variable-setter hooks, so the bindings compile against the real API and stay maintainable.

Right now TemplateSelectBinding overrides v(), y() and z() and calls C(). It also takes an androidx.databinding.b_2 in its constructor. Going by the bodies, v() clears mDirtyFlags, y() reports whether flags are pending, and z() sets the flag to 0x1 and asks for a rebind. These line up with the data-binding lifecycle of executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the component is a DataBindingComponent. The names are just unclear. I'll rename them to those real methods. executeBindings becomes protected, as the library declares it. The method bodies stay the same.

The real base also has abstract onFieldChange and setVariable. This binding has no variables and no observable fields, so both return false. I'm not inventing variable handling here. The other bindings in the package get the same treatment, along with swapping a4_2.p for TextViewBindingAdapter.setText, and the base classes probably need a look so their signatures match. A test should check three things. invalidateAll sets a pending state that hasPendingBindings reports. executeBindings clears that state. setVariable returns false for any id.